When the app is left and reopened while its process is still alive, two things stop working. Tap to Pay no longer picks up the other phone, and "Unlock with biometrics" on the lock screen cannot show its prompt. Both should work after a warm start the same way they do after a cold one. Separately, a long wallet address read over NFC pushes the dismiss button out of its row, so the result can't be dismissed. The address should share the row with the dismiss button, and both should stay visible.

MainActivity calls initKoin with itself as androidContext only when GlobalContext has no Koin yet. Koin lives as long as the process, so the first activity stays the Context for everything Koin builds. PlatformNFCManager turns on reader mode on that activity. AndroidBiometricAuthenticator keeps it in a private val, because BiometricPrompt needs a FragmentActivity. When the activity is recreated while the process survives, both objects still point at the old, destroyed instance. Reader mode is enabled on an activity that will never get a tag, and the prompt is attached to one that is gone. A cold start hides this, which is probably why it slipped through.

I could tear down and rebuild Koin in every onCreate, but that would also throw away state that should outlive the activity. Instead, onCreate hands the new activity to the two objects that need the visible one. AndroidBiometricAuthenticator's context becomes a var. PlatformNFCManager gets a setContext call, and I still need to check that it exists there and takes effect before reader mode is next enabled. Both are fetched from GlobalContext and cast to their Android types, which is acceptable inside the Android entry point. The KDoc on MainActivity, the authenticator and the NFC manager all describe the activity as the Context Koin holds or hands out, so each needs rewording.

The NFC result row in NFCScreen puts the address Text beside an IconButton. Without a weight, a long address takes the full width and the dismiss button gets squeezed out. Giving the Text Modifier.weight(1f) lets it wrap in the space that is left.

For the tests, Robolectric's ShadowNfcAdapter dispatches a tag to whatever callback was registered, whether or not the activity is alive. So the stock shadow would pass even with the bug. I'll add a subclass that records the activity passed to enableReaderMode and register it next to AnsweringIsoDep. tapPhone then asserts that activity is not destroyed before dispatching. This matches a real phone, where reader mode only delivers to the activity that enabled it. In the NFC test, after the failing-status step, I call restart() (probably the helper in the shared AppTest base), wait for "Balance:", and open Tap to Pay again. Then I read a freshly generated address, check that the "Dismiss" control is actually displayed and use it. That should return to "Tap Tap to Pay", after which I read again and send. The dismiss check only means something if text is measured the way a device measures it, so that test runs under GraphicsMode NATIVE.

In AppLockTest, the biometrics test restarts after locking and waits for "App locked" again. It then unlocks through the shadow prompt and expects "Balance:" instead of the settings screen, because a restarted app opens at home, not where the test left off. Both test names mention the warm start so a failure points straight at it.